The lie detector midlet builds every question, answer, result, info and manufacturer screen from one canvas class. That class, its form of extra items and its accessor for the current voice level all have short, meaningless names (ag, a_8 and a_6). A reader of the midlet cannot tell what kind of object questionScreen or infoScreen holds, or what questionScreen.a_6() returns. We want these to carry descriptive names, so that the screen flow can be followed and changed without first opening the class. The running behaviour of every screen must stay exactly as it is.

Today the midlet declares questionScreen and infoScreen as ag and creates ag objects in many places. It uses four constructors. The five-argument one is for plain info, manufacturer and prompt screens. The six-argument one takes an animated flag and is used for the question and recording screens. One longer form takes a time in milliseconds, a listener and a command. The midlet passes it 6000L, this and stopAltCommand for the answer screen. The other long form takes a level, a peak and a tick, and the midlet uses it for the result screen. The class comment explains that the screen draws a title bar, wrapped text that scrolls with UP and DOWN, and then the items of its CanvasForm. None of that shows at the call sites. There, the form is a_8 and the level accessor is a_6, which that class documents as the voice level from 0 to 100.

The problem is only about names. The class itself is already readable, but its public surface is not. I will rename the class to TextScreen, the public CanvasForm field to items, and a_6 to getLevel. I will update the class comment so it no longer refers to a_8. The file moves along with the class name. The constructor bodies, showNotify, hideNotify and the paint code keep their logic and only use the new field name.

In the midlet, every declaration and every new expression changes to the new type, and the argument lists stay identical. In showRecordingQuestion, the loading gauge is appended to items. The result screen in the answering path is the one place that needs care. It builds the new screen from questionScreen.getLevel(), passed as both level and peak, and then assigns the new screen to questionScreen. The arguments are evaluated before the assignment, so the level still comes from the screen that is being replaced. The rename leaves that order untouched.

I considered a thinner route: a subclass or wrapper with the good name, keeping ag underneath. That would leave two names for one thing, and the old one would still appear in the test and in anything else that casts to it. A direct rename is cleaner.

Other callers need a check. The test's text() helper casts phone.getCurrent() to ag and reads the package-private text field. That cast has to change to TextScreen, or the test will not compile. Any other class that refers to ag, a_8 or a_6 still needs a look before I call this done. The midlet also calls aa.a for substitutions and reads suspects[0].a. Those names are just as unclear, but they belong to other classes. I am leaving them out of this step so the change stays a single rename.

The existing tests are what should pin this down. They read the text of whichever screen is current, so after the rename they should pass unchanged apart from the cast. That shows the info, question, answer and result screens still show the same wording in the same order. A check that the result screen's level matches the level of the question screen it replaces would also guard the one spot where the old screen is read while the new one is built.